SendMessageTask is out of step with the classes around it. It refers to a retry-policy type and accessor, a logger singleton field, and single-letter completion methods on the pending job. None of these match what GfdiConnection and the reader and writer now use. The file needs to build and read consistently with its neighbours again. The retry, ACK, NAK and error behaviour must not change, so retries still count and fail the same way.

Today the task takes a RetryPolicy and seeds attemptCounter from getRetryCount() + 1. GfdiConnection already holds its retry settings as a GfdiConfig, so the constructor should take that type and read getRetries(). The logger scope goes through MessageLogger.instance. MessageReader, MessageWriter and GfdiConnection all call MessageLogger.INSTANCE.format, so this file should match them. When a response arrives, the pending job is settled through U(...) and S(...). Those opaque names hide what happens. An ACK delivers the response. A non-NAK, supported status with attempts left completes with null so the caller resends. Anything else fails with a RequestException. Renaming to complete and completeExceptionally states that directly.

I keep the field name retryPolicy and change only its type, so callers that read the field still work. The branch logic stays exactly as it is. The counter still starts at retries plus one, and the "not ready" path still logs and returns. Every place that builds a SendMessageTask still needs a check that it passes a GfdiConfig. The pending-job type also needs a check that it exposes complete and completeExceptionally. A test should pin down four outcomes: ACK yields the response, a status other than ACK, NAK or UNKNOWN_OR_NOT_SUPPORTED with attempts remaining yields null, NAK or UNKNOWN_OR_NOT_SUPPORTED fails immediately, and an exhausted counter fails with RequestException.